The component service that builds the GBK request XML from the incoming svc_cont values has its own private copy of the XML-escaping helper. The privilege-check service already has an equivalent helper, so the same escaping rules live in two places and can drift apart. I want this service to rely on the single existing escaping routine instead of keeping its own. The XML it produces for verify_code, req_time, priv_id, level_id and dim_id should stay the same, including when a value is null, so downstream consumers see no difference.

Right now ComponentServiceImpl defines a private static escapeXml(String). It returns null when given null, and otherwise replaces &, <, >, double quote and apostrophe with their entities. The request string builds the outer header with verify_code and req_time, then the content block with verify_code, priv_id, level_id and dim_id, and every one of those values goes through that local helper. CheckServicePrivImpl has its own escapeXml(Object), currently private, which calls String.valueOf on the value and then does the same five replacements in the same order. That makes two copies of one rule, and a fix to one could easily miss the other.

I'll make the CheckServicePrivImpl method public and call it from ComponentServiceImpl, then delete the local copy. I'm keeping the existing method rather than moving the logic into a new utility class. That needs only a visibility change and an import of com.newland.bi.webservice.system.CheckServicePrivImpl. A shared utility class might be tidier later, but it would mean touching more files for a method that already exists and works. Keeping the local one and making the other service call it would be backwards, because the privilege-check class is the more general home.

The null case is the edge I need to check. The local helper returned null, while the shared one returns the string "null" through String.valueOf. In this file every call result is joined into the request with string concatenation, and Java concatenation already turns null into "null". So the generated XML is the same either way. Since the order of replacements matches, & is still escaped first and entities are not double-escaped. Any other caller of the local helper would be affected, but it was private, so nothing outside the class could use it. I still need to confirm that nothing inside the class passes its result somewhere other than a concatenation. Widening the CheckServicePrivImpl method to public changes no behaviour for its existing callers.

A test should build a request whose priv_id, level_id, dim_id and verify_code contain &, <, >, quotes and apostrophes, and check that the produced XML has them escaped exactly as before. It should also cover a null dim_id and confirm the element still contains the literal text "null".